The test class repeats the same five form field IDs (title, description, latitude, longitude, radius) in two separate places: once in the setup that fills in the form, and once in the test that checks the fields are EditTexts. If a field is added, removed or renamed, both spots have to be edited by hand and could drift apart. The list should live in one place so both uses stay in sync.

Right now the setup that starts the geofence flow builds a local int array `ids` of the five form view IDs and pairs it by index with a string array of values ("Home", "Front door", "0", "0", "500") to fill in each EditText. Separately, `startShowsFormAndAsksForLocation` builds an inline array of the same five IDs in the same order and asserts each one resolves to an EditText. The two lists match today only because someone typed them out twice. I'll hoist them into one `private static final int[] FORM` next to the existing `LOCATION` permissions array, since that is already how this class shares fixed arrays. Both loops then iterate over `FORM`.

The fill loop pairs `FORM[i]` with `form[i]` and bounds on `FORM.length`, so the value array must keep the same length and order as `FORM`. A shorter value array would throw. That coupling already existed with the local `ids`; it just moves. The static field and the local `form` variable differ only by case, which is a bit close, but they read fine in context. No behaviour changes: the same views are filled and checked in the same order, so the existing tests should pass unchanged and need no new assertions.